The coconut-leaves decay procedure restores the leaves block through a needlessly verbose scoped block with throwaway locals, and it pulls in an import used only there. I want that restore written as a single direct call so the procedure is easier to read and maintain, with identical behaviour.

Right now, after scheduling a block tick at the position for 20 * 600 ticks, the procedure opens a bare brace block, builds a BlockPos into _pos, fetches CoconutLeavesBlock's default state into a BlockState _bs, and passes both to world.func_180501_a with flag 3. The locals are used exactly once and the braces exist only to scope them, so they add noise without value. I'll inline both arguments into one call. The arguments stay the same, so the outcome should not change: same position, same default state, same flag 3. The tick scheduling just before it stays untouched.

With _bs gone, the BlockState import is probably only referenced there, so I drop it. I should check the rest of the file to confirm nothing else names BlockState, or compilation breaks. No test logic changes; a quick in-game check should confirm that decayed coconut leaves are still replaced with the default CoconutLeavesBlock state.